Loading a routing test by passing only a bare file name, with no directory part, does not work properly. Relative paths inside the test file, such as the test request path, should resolve against the working directory, so a test can be run from the directory that holds it.

Today RoutingTestDriver gives the handler the parent of the test file, cf.getParent(), through setCurrentDirectory, and relative paths in the test file, such as sources, topic loads and language config, resolve against it. For a bare name like "bare-routing-test.xml", File.getParent() returns null, so the handler gets a null current directory. How the handler then builds paths from null still needs a look, but it probably produces wrong paths or fails outright. The fix is to fall back to "." when the parent is null, which means the working directory. I prefer this to making the file absolute first, because it keeps the current behaviour for every path that has a directory part.

The test writes a small RoutingIndexTest file in the working directory. It names only the file when it calls loadTest, then checks that getTestRequestPath() matches the example requests directory once both paths are made canonical. The file is deleted in a finally block so the working directory stays clean.